Message status handling in the chat module relies on bare integers: 0, 1, 2 and 3, plus 4371 for a revoked message. They are scattered across the provider, activity, helpers, layout and view holder. Nobody can tell at a glance what a status check means, and it is easy to get a number wrong. The status checks should read by meaning, for example normal, sending, sent, failed or revoked, and behaviour should stay exactly as it is.

In ChatProvider, revoking a message sets both its msgType and its status to 4371. The read-receipt loop marks a message as read only when it is unread, its status is 0 or 2, and its msgTime is not later than the receipt's send time. The same numbers turn up elsewhere. SendMessageManage and MessageMangerListener set 2 when a send is confirmed, and MessageMangerListener sets 1 before sending. ChatActivity turns 1 into 3 when the connection drops. MessageLayout and MessageContentHolder branch on 1, 2 and 3 to choose menu items, the progress bar and the failure icon. Code comments such as "status 2 marks the message as sent" exist only to explain these literals.

I'll use the named MSG_STATUS_* constants from MessageType through static imports. I'm keeping the int-based status rather than switching to an enum, because MessageInfo's setters and any persisted data stay untouched. Each constant must have exactly the same value as the literal it replaces. That matters most for the revoke value 4371, which is also written into msgType, so the renderer that keys on it probably needs a look. A test should check the constant values against the old literals. It should also check that the read-receipt update still affects only unread messages with status normal or sent-success.